Loading a page of chat members or groups crashes when getFriendFromDB is called without a search term, because a null searchName is force-unwrapped in the background query. Callers should be able to pass null and simply get the unfiltered page, as with an empty search.

Right now doInBackground in getFriendFromDB calls either getAllChatMember or getAllChatGroup on the DatabaseHelper instance, depending on isOneToOne, and passes searchName!! in both branches. The parameter is declared as String?, yet the doc comment says it must be non-null. So any caller that leaves it null gets a NullPointerException on the background thread. That contract is easy to break, and the type gives no hint of it.

I'll substitute an empty string with searchName ?: "" in both branches. I'd rather not make the parameter non-nullable, because that pushes the fix out to every caller. I'm assuming an empty string means "no filter" in both queries, but the SQL inside DatabaseHelper still needs a look to confirm it behaves like a match-all. The doc comment needs updating to describe the new null handling. A test should call the method with null for both isOneToOne values and check that it returns the same results as passing "".